When a search page fails to load from the remote source, the app quietly shows an empty page. The error is reported only if it is an ApiException, so other failures leave no trace and are hard to diagnose. Failed searches should be logged, naming the search request, and the current behaviour kept: an empty page with the remote total.

Right now the search method takes the remote results and passes them through `recover(SearchErrorHandler(query))`. On an unrecovered failure, `getOrElse` reports the error only if it is an `ApiException` and returns an empty list. The total from `remoteSource.search` is returned either way. Nothing is logged, so a failure that is not an `ApiException` vanishes completely. I plan to match directly on `Result.Success` and `Result.Error`. On an error I log the exception with `Timber.e`, including `query.searchId` in the message, then report it when it is an `ApiException` and return an empty list.

This also stops routing errors through `SearchErrorHandler`. Whatever that handler used to recover, probably some specific API errors, will now end up as an empty page instead. I need to check that dropping it is intended and find out whether anything else still uses it. `Result` needs importing from `app.concurrent`. Tests should pin that a success passes its data and total through unchanged, that an `ApiException` error gives an empty list and is reported, and that a non-`ApiException` error also gives an empty list while the total is kept.